The hand-written data-binding implementation classes for the category search screen and its sibling layouts do not build against the standard androidx data binding library. They import a `lib.databinding.BindingComponent` type and call members named `h`, `b` and `mContainingBinding`, none of which the androidx `ViewDataBinding` API provides. They also never implement the abstract `setVariable` and `onFieldChange` methods. These classes need to compile and run against androidx data binding. Inflating the screen must still map the views and attach the included toolbar binding. Rebinds must still cascade to the toolbar.

Right now `CategorySearchBindingImpl` takes a `BindingComponent` from `lib.databinding`. It maps views through `h(...)` and links the toolbar by writing `toolbarBinding.mContainingBinding = this`. It tags the root with `root.setTag(R.id.dataBinding, this)`, and `executeBindings` finishes by calling `this.toolbar.b()`. Against androidx's `ViewDataBinding` these names are not the API. I expect the `ViewDataBinding` methods to be `mapBindings`, `setContainedBinding`, `setRootTag` and `executePendingBindings`. The constructor parameter should be `androidx.databinding.DataBindingComponent`. I also expect `setVariable` and `onFieldChange` to be abstract there, so the class stays abstract until it overrides them.

I will call the library's helpers rather than keep poking fields and tags directly. `setContainedBinding` does the parent link that the old comment describes, so the child's rebind requests go through this binding. `setRootTag` stores the binding under the data-binding tag without my code depending on the tag id. This file's own comment says the root's tag is cleared before the binding is stored, and that order stays. `invalidateAll()` still runs last, after super has assigned `toolbar`. The layout declares no variables, so `setVariable` returns false. `onFieldChange` also returns false, because no observable fields are tracked here. The toolbar include is handled through the contained-binding link instead.

The same rename applies to `SelectedImagesBindingImpl`, `ToolbarBindingImpl` and `AdScreenBindingImpl`. That last one also uses single-letter names such as `ViewDataBinding.c`, `a`, `e` and `toolbar.i`, and those have to change too. Other binding classes probably need the same treatment and still need a look. A test should inflate the layout and check three things. The root's data-binding tag should resolve to this binding. The toolbar binding should report this one as its container. `executePendingBindings` should clear dirty flags and run the toolbar's pending bindings. Passing a wrong object in slot 1 should still fail at the cast.